The share flow's bitmap target does not use Glide's target API. It extends an unclear base class and overrides methods named `j` and `c`, so it does not build or read as a real Glide target. It also relies on unclear helper calls for null checks. Loaded images should reach `shareBitmap` through Glide's normal ready and cleared callbacks, with the watermark path unchanged.

`ShareBitmapTarget` currently extends `x8.c_2` and overrides `j(Drawable)` and `c(Object)`. `c` casts the resource to `Bitmap` and calls `shareBitmap`. When `rotateByExif` is set, the flow checks `context` through `vl.b_2.l` and watermarks via `UiHelpers.drawWatermark`. It then saves a temp file, checks it via `vl.b_2.i`, and builds a URI. Any exception makes the URI null. Because the names are unclear, nothing ties `c` and `j` to Glide's `onResourceReady` and `onLoadCleared`.

I will extend Glide's `CustomTarget` directly and override `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The helper calls become `Intrinsics.checkNotNullParameter` and `checkNotNull`, which keep the same checks. I am keeping the raw, ungeneric target so the `Bitmap` cast stays where it is. A non-Bitmap resource still throws. The sibling changes in `BitmapUtils` and the time formatter follow the same direction. `UiHelpers` needs a static `drawWatermark` that Java can call, so that part comes along too. A test should confirm that a Bitmap delivered through `onResourceReady` reaches `shareBitmap`, and that with `rotateByExif` the URI points to a watermarked temp file. It should also confirm that `onLoadCleared` stays a no-op.